Each test class in the app's Robolectric suite has its own private helpers for the same chores. These chores are putting a signed-in email into "UserInfo", reading what the fake backend stored for a given user, taking the latest of those uploads, and picking a spinner position. The copies have drifted apart. The surveyor tests call them signIn, sent and last, while the crowd and flood-plan tests use their own versions with different names and signatures. These should be single shared helpers that every test class reaches the same way, so the suites read alike and a fix to one helper reaches all of them.

Right now the surveyor test class keeps its own copies of several helpers. signIn() makes a new email with newEmail() and writes it as "EmailAddress" into the "UserInfo" shared preferences. sent(path, email) goes through Backend.uploads(path), parses each upload as JSON and keeps those whose "loginemail", or "from" when that is missing, matches the email. last(path, email) checks that list isn't empty and returns its final element. select(screen, id, position) sets a Spinner and idles the main looper. The crowd tests have a choose for the same spinner job and an assertAlert for the alert checks. The flood-plan tests have a lastUpload(email) that is probably fixed to one endpoint. All of this is the same work, written several times under different names.

That duplication is the real problem. Each class has its own idea of how "who sent this upload" gets decided. If the loginemail/from rule changes, every copy has to be found and edited. Reading tests side by side is also harder when one class says sent and another says uploads for the same thing.

I'm moving these into the AppTest base class as protected static methods. signedIn() and signedIn(email) replace signIn. uploads(path, email) replaces sent. lastUpload(path, email) replaces last. select moves up unchanged, and alertOn covers the crowd tests' alert checks. I chose signedIn over keeping signIn because the crowd tests already have a signIn(boolean) of their own, probably doing more than write a preference. Putting a base signIn beside it would mix overloads with different meanings. I give lastUpload an explicit path because the flood-plan caller passes "floodplansave.php" and the surveyor callers pass danger.php, hazards.php, facilities.php and activeuser.php. One signature serves them all.

The moved bodies stay the same as the old ones, so behaviour doesn't change. The email filter still falls back from "loginemail" to "from", which the "mappersgcm.php" pushes rely on. lastUpload still fails with "nothing sent to " plus the path when the list is empty, rather than throwing an index error. A malformed upload still turns into an AssertionError. After the move, pushes(email) calls uploads("mappersgcm.php", email), and activate() waits on uploads("activeuser.php", email). threatWithoutLocationShowsAlert now asserts that uploads("activeuser.php", email) is empty.

Other things have to move with this. The surveyor class loses its backend.Backend import, and I should check whether the Spinner, ShadowLooper and assertFalse imports it still has are now unused. The base class needs imports for Spinner, RuntimeEnvironment, JSONObject, ArrayList, List, assertEquals and assertFalse. In the crowd tests, choose becomes select and assertAlert becomes alertOn, and their private copies should go. The flood-plan tests lose their one-argument lastUpload and their Backend import. I still need to check that no other test subclass declares a private static method with one of these names and a matching signature, because that would hide the base version.

Since this only reorganises tests, the proof is that each suite keeps passing with the same assertions. The uploads reported for danger, hazards, facilities and activeuser must have the same field values as before. The "isactive" sequence of "1", "0", "2" must still be read from the latest activeuser upload. The push-list checks must still match on the email embedded in each push.